In FeatureConfig's parsing of the feature config JSON, the tracking and leaderboard blocks both store their JSON object in a local named subscriptionNode. A nearby local, subscriptionHost, carries the same misleading name. Anyone reading or changing these blocks has to remember that "subscription" here actually means tracking or leaderboard. That makes it easy to mix them up with real subscription handling. The locals should be named after the section they hold, so the code reads correctly. Parsing behaviour should stay exactly the same.

When the tracking key is present, the parser pulls that object into a local called subscriptionNode. From it, it reads the enable flag into trackingEnabled, trackingTypeKey into trackingType, and trackingHostKey into a subscriptionHost string. That string is copied to trackingHost only if InputValidator's isUrl accepts it. The parser also reads an optional "consent" object whose "required" flag sets consentRequired. The leaderboard block reuses the same subscriptionNode name for its own object and reads the enable flag and apiKey. The name probably came from copying an earlier subscription block. Nothing is broken, but the names say the wrong thing.

I'll rename the local to trackingNode in the tracking block and to leaderboardNode in the leaderboard block. I'll rename subscriptionHost to plain host, since it only lives inside that one if. One choice the code suggests is to pull the repeated "get node, check enable key" pattern into a shared helper. I'm not doing that here: each block reads different fields, and a helper would turn a naming fix into a restructuring. Each local lives in its own if scope, so giving them distinct names causes no clashes. Renaming the host to host is fine because that name is not used elsewhere in the block.

I keep everything else as it is. That includes has/optBoolean/getString, the isUrl check on the tracking host, and the comments saying trackingType is stored as given and that leaderboardApi gets no isUrl check. The calls stay inside the existing try/catch, so failure handling does not change. No other file needs to change, because these are method locals.

A parsing test should pin down the current behaviour for both sections. A config with tracking enabled, a type, a valid and an invalid host, and consent.required should set the matching fields. An invalid host should leave trackingHost untouched. A leaderboard section should set leaderboardEnabled and leaderboardApi, with the API kept even when it is not a URL.